The Hilt base class for the Chrome Custom Tabs redirect activity casts its generated component to an injector type under the `app` package, paired with an import that does not match where `RedirectActivity` lives. Members injection should resolve against the activity's real package so the base class compiles and injects correctly.

Right now `RedirectActivityBase` imports `app.RedirectActivityInjector`. In its context-available listener it casts `generatedComponent()` to that type and calls `injectRedirectActivity`, guarded by the `injected` flag. The cast target to `RedirectActivity` has no matching import. `RedirectActivity` is in `com.torlavia.stockplus.chromecustomtabs`, so the `app` injector and the missing import probably leave the base class unresolvable. The fix is to import `RedirectActivity` from its real package and cast to `RedirectActivity_GeneratedInjector`, keeping the `injectRedirectActivity` method name. The companion `InjectableActivity` for `RootingDeviceActivity` gets the same treatment. I need to confirm the generated injector in the activity's package really declares `injectRedirectActivity`. I also want to check that no other code still references `RedirectActivityInjector`.

I'm not renaming methods or restructuring the listener. The `injected` guard stays, so injection still runs only once per instance. A test should launch `RedirectActivity` under Hilt and assert its injected fields are non-null after creation.